The request validators across the payment client hard-code the same field limits as bare numbers. The order-number limit of 60, the notify-URL limit of 200, the sub-merchant limit of 15 and the batch cap of 10000 are repeated in many request classes. If the platform changes a limit, someone has to hunt down every copy and may miss one, and then classes disagree. Each limit should be defined once and shared by every validator, and today's accepted and rejected inputs should not change.

In UnifiedPaymentRequest's checks, ResultNotifyURL is rejected when its default-charset byte length is over 200, and OrderNo when its byte length is over 60. The same 60 shows up in OutPaymentRequest and GetReceiptRequest as a byte count, in AgentPaymentRequest and QueryAgentSignRequest as an isValidString argument, and in PreAuthPaymentRequest as a character count. AgentSignContractRequest has the 200 URL limit, and AgentBatchPaymentRequest uses 10000 three times. I'll point all of these at named constants on ILength in com.abc.pay.client: ORDERID_LEN, RESULT_NOTIFY_URL_LEN, MERCHANTID_LEN and MAXSUMCOUNT. ILength probably needs to be created or extended, and the other request classes still need a look for the same literals. The trustpay classes import it across packages. I'm deliberately not folding the checks into one shared helper, because they differ: some count bytes, some count characters, and some go through isValidString. Unifying them would quietly change behaviour.

The constants must keep the present values, so validation results stay exactly the same. The comments that quote the numbers get reworded to refer to the limit, so they can't go stale. The MerchantRemarks check against 100 stays as it is here. Tests should check the boundary in this file: an OrderNo of exactly ORDERID_LEN bytes passes and one byte more fails with "交易编号超长". A multi-byte ResultNotifyURL just over RESULT_NOTIFY_URL_LEN bytes, but under that many characters, should still be rejected.